The game-mode values are misleading. The screen reached from the career entry of the main menu is named as if it were the main menu, which is easy to confuse with the real MainMenu. Its mode constants also say "singleplayer", "versus local" and "versus android", but they actually mean career, quick race and playing with a friend. Many places, tests included, use the bare numbers 1, 2 and 3. The names should say what each mode and screen is, and no code should rely on magic numbers.

The screen class MainMenuScreen holds the static gameMode and three constants valued 1, 2 and 3. Judging by how MainMenu sets them, 1 is career, 2 is quick start and 3 is playing with a friend. That contradicts the names MODE_SINGLEPLAYER, MODE_VERSUS_LOCAL and MODE_VERSUS_ANDROID. Most callers ignore the constants and compare against raw integers. In QuickRaceTest, three setups write MainMenuScreen.gameMode = 2 before GameApp.startRace(), and nothing says that means quick race. I'm renaming the class to CareerMenu and the constants to MODE_CAREER, MODE_QUICK_RACE and MODE_HOT_SEAT, keeping the numeric values. I considered leaving the class alone and only adding aliased constants, but that would leave two names for the same mode and keep the confusion with MainMenu.

Because the class is renamed, every reference has to move with it, or the build breaks. That covers MainMenu, both track-select screens, WorldSelectScreen (whose saved-world fields I'm also renaming to match), MissionSummaryScreen, GameHud, and this test. Here I swap the import and set gameMode to the quick-race constant. The value is still 2, so the test keeps exercising the same path. It still sets selectedWorld and trackIndex to 0 where it did before. The tests should keep pinning that starting a race in quick-race mode sets up the same state as before.